The billing callbacks never reach our code. BillingListener and PurchaseHandler have the right handler logic, but they are not typed as the billing library's listener interfaces, so the client cannot register them. Purchase updates, product-details answers, purchase queries and connection setup or disconnect events go nowhere. They should be delivered so the billing state stays accurate.

BillingListener is a plain class that takes a BillingManager. It has onProductDetailsResponse, onQueryPurchasesResponse and an operator invoke(billingResult, purchases) for purchase updates. None of these override anything, so the billing client cannot accept this object as a PurchasesUpdatedListener, ProductDetailsResponseListener or PurchasesResponseListener. The invoke operator suggests it was meant to be passed as a function value. I would rather make the class implement the three interfaces and turn the methods into overrides, with invoke renamed to onPurchasesUpdated. Keeping a lambda adapter would leave the class's role unclear. The method bodies stay as they are. That includes the rule that a null purchase list or a nonzero code publishes nothing, and the rule that query results are recorded but never acknowledged. I still need to confirm that d_2 matches the result type the interfaces declare.

PurchaseHandler needs the same treatment. It should implement BillingClientStateListener, with launchQuery becoming onBillingServiceDisconnected and onBillingResult becoming onBillingSetupFinished. Its DelayedReconnect call drops the second argument, so that constructor probably has to change too. The fallback path in the purchases query calls onPurchasesResponse, which has to become onQueryPurchasesResponse. Any remaining callers of invoke need a look. Tests should register these objects as the interface types and check each callback path, including the null-list and nonzero-code cases.